SvgaGift no longer matches the APIs it calls: the host activity's system-UI-visibility helper and the animation view's stop method now go by different names. The gift overlay must still open full-screen with a transparent status bar, and release must still stop playback.

When the gift dialog window is set up, SvgaGift passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN through activity.adjustSystemUiVisibility. In release() it clears pending, calls animView.stopPlay(), dismisses the dialog and removes handler callbacks. Both calls probably point at methods that were renamed elsewhere, to buildSystemUiVisibility on the activity and stop() on the animation view. I will update these two call sites and not keep old-name aliases, so there is one name for each operation. Each call keeps its arguments, and release keeps its order.

Other callers of the old names probably exist and still need a look. A test should check that the decor view gets the layout-stable and fullscreen flags and that release() stops the animation, dismisses the dialog and leaves no pending handler messages.